Ad events from the ad SDK are never forwarded to game code. The app can host either the older Cocos2d-x engine activity or the newer Cocos Creator engine activity, and today nothing tells the ad listener router where to send events for whichever engine is running. Events for the running engine should reach its script side so ad callbacks work in both builds.

Today `onCreate` of `MYApplication` refreshes `ConfigCache`, starts `AppTracker`, and then only leaves a note about issue 7 before handing off to `LauncherFacade`. That note says the delegate choice is waiting for `ListenerRouter` to compile. It is only a comment, so `ListenerRouter` never gets a delegate and ad callbacks go nowhere. The file already imports both `Cocos2dxActivity` and `CocosActivity`, which tells me one application class serves both engines. So the choice can't be fixed at build time; it has to be made when one of those activities actually shows up.

I will register an `ActivityLifecycleCallbacks` in `onCreate`. In `onActivityCreated` it sets an `AdEventBridge` delegate for a `Cocos2dxActivity` and a `CocosScriptBridge` delegate for a `CocosActivity`. Other activities leave the delegate alone, so a splash or ad activity won't clear it. The other callbacks stay empty. Hooking created rather than resumed means the delegate is in place before the engine starts asking for ads. If an engine activity is recreated, the delegate is simply replaced with a fresh bridge. That looks harmless, but I should check that the bridges keep no state across that. Both bridge classes and `ListenerRouter.setDelegate` have to exist, and the imports need adding. A test should create each engine activity type and check which bridge the router holds, and also check that a non-engine activity leaves the current delegate unchanged.